When a practice subject has no cover path and its secondary language is missing or unrecognized, the default cover lookup can come back empty. Such subjects should still get a sensible cover, the generic "other" language image, so that every subject tile shows a picture.

Today `toModel` uses `ImageRes.Raw(coverPath)` when a path exists. Otherwise it uses whatever `SupportedLanguage.getDefaultSubjectCover(secondaryLang)` returns. The doc comment already says `secondaryLang` may be null, and that lookup can probably now return null for a null or unknown language. The cover field should never be left without an image. I also need to update `publisherImage` to reference `ImageRes.Empty`, which replaces `ImageRes.empty`, and fix the comment to match.

I could bury the fallback inside `getDefaultSubjectCover`. The lookup being nullable lets each caller choose. The other subject mappers follow the same pattern, and I'm adding `?: SupportedLanguage.OTHER.cover` to each of them, so this mapper should match.

A given cover path must still win. A recognized language must still give its own cover. A test should pin down these cases:
- a null `coverPath` with a null `secondaryLang` gives `OTHER.cover`
- a null `coverPath` with an unrecognized iso code gives `OTHER.cover`
- a known language gives its own default cover
- a non-null path gives `Raw`
- `publisherImage` is `ImageRes.Empty`